Each call to showKeyboardDelayed leaves a Timer alive after the keyboard has been shown. Every Timer owns its own thread, so repeated calls pile up idle threads that are never released. After the delayed show has run, its timer and thread should be released.

Right now showKeyboardDelayed creates a new Timer and schedules a ShowKeyboardTask on it, then forgets about it. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage collected. Nothing here calls cancel, so each call probably leaves a thread idling in the process. The fix is to cancel the timer once its single task has run. I can't do that from inside ShowKeyboardTask without changing its constructor. Instead I wrap it in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. ShowKeyboardTask stays as it is.

Using finally matters. If ShowKeyboardTask throws, for example because the view has been detached, the timer is still cancelled. Calling cancel() from inside the timer's own task is allowed: the running task finishes and the thread exits. The scheduling delay and the hideKeyboard path do not change. A test should check that the keyboard task still runs after the delay and that the timer's thread ends afterwards, including when the task throws.